The premium card binding's listener wiring refers to `clickListener`, which does not appear to be the listener the binding holds, so it probably fails to build. It should use the binding's own listener, as sibling bindings should, so card clicks reach whoever set the listener.

When the listener flag bits are dirty (dirtyFlags masked with 0x6), the binding pass checks `clickListener` for null. It then hands that same name to the reused `PremiumClickListener` wrapper. As far as I can tell, the value the binding actually holds is `mClickListener`, and nothing here ties `clickListener` to it. The same mismatch probably runs through other bindings: `viewModel`, `title` and `filterModel` are used where the held values are `mViewModel`, `mTitle` and `mFilterModel`. I want to fix those in the same pass.

I could introduce a local named `clickListener` that copies the field. Referring to `mClickListener` directly is simpler, though, and matches how the click callbacks elsewhere read it. The existing behaviour stays the same. The wrapper in `clickListener22` is created once and reused, with only its `listener` replaced. A null listener still leaves the wrapper reference null, which clears the handlers on all five views. A test should set a listener, run the bindings, and check that a view click reaches it. It should also check that the wrapper instance is reused across rebinds, and that setting null clears the handlers.